The HawkinsIcon property names are wordy and redundant: iconName, smallResId, standardResId, largeResId and jumboResId. Callers should read an icon's key and its per-size drawables through shorter names: name, small, standard, large and jumbo. Every icon object should use them consistently.

Each icon object, including AlignObjectRightIcon, overrides iconName with its key and smallResId, standardResId, largeResId and jumboResId with the matching R.drawable ids. The "icon" prefix and "ResId" suffix repeat what the HawkinsIcon type already says. So I rename the members on the interface and rewrite every override to name, small, standard, large and jumbo. The values and the doc comments about how keys map to drawable names stay as they are. I keep this a rename rather than deriving ids from the key at runtime. The explicit R.drawable references stay checked at compile time.

SignalCellularAutomirroredIcon does not fit the pattern, because its drawables put the size before "automirrored". It only moves to name, and its four resource vals lose their override. How it satisfies the size members still needs a look. All call sites reading the old names must be updated too. A test should pin that each icon's small, standard, large and jumbo resolve to the same drawables as before.